The redeem flow passes an item's point cost to the confirmation screen under the opaque extra key "int0", and the confirm screen reads it into a misspelled "TicktesRequired" variable. The key should say it carries the item's points, so the flow and its tests are easier to follow.

Right now every item method in Redeem (FreeFireDiamond, CocGoldPass, HotstarVIP, Paypalone and the rest) puts the cost into the intent as "int0". RedeemConfirm reads b.getInt("int0") into TicktesRequired and subtracts it from Points_Num when it stores "points". The name says nothing about its meaning. Its neighbours are already named ItemImage, ItemName and ItemValue, so an ItemPoints key fits that pattern. I'll rename the variable to PointsRequired at the same time. A string key has to match on both the put and the get side. If I miss one producer, getInt quietly returns 0, and that item would be redeemed without taking any points. So I need to change every Redeem method together with the reader, and probably search the project for any other "int0" use.

The account tests read and build these intents, so they have to move to the new key too. The grid-click test should check that the Paypal item arrives with ItemName "Paypal" and 5799 under ItemPoints. That catches a producer that missed the rename. The redeem test should send ItemPoints 5799, click RedeemBtn, and still expect the request to /api/redeem/7.